The AddDevice class carries some dead or redundant code. The port field's filter makes a call whose result is discarded, getDevicePID assigns a placeholder and then overwrites it, and the unique-ID lookup wraps a value in an explicit conversion. This clutters the code and probably triggers warnings. I want it tidied with no change in behaviour.

The port filter lambda calls c.getControlNewText() and throws the result away before returning the change unchanged. The call has no effect, so dropping it keeps the filter as a pass-through that accepts every edit. That is what the comment above it says it should do. In getDevicePID, pid is set to an empty string, immediately replaced by the long ternary chain on devicename, and then returned. Returning the chain directly gives the same result: each module name maps to its PID string, and "" is the final fallback for unknown names.

In the lowest-free-ID loop, Integer.valueOf(deviceList.get(i).getUniqueID()) is probably redundant boxing. Before I remove it, I need to confirm that getUniqueID returns an int or an Integer. If it returned a String, the conversion would be doing real parsing, and the list add would no longer compile without it. The contains(i) check autoboxes the same way either way. None of this should change behaviour. Tests should pin that down: known device names still yield their PIDs, an unrecognised name yields an empty string, the lowest unused ID from 1 to 24 is chosen, and the port field still accepts any edit.